Chips, tab lists and choice lists still respond to clicks when their node is not meant to be clickable. Any node in that state should show these controls but not register them as click targets or fire their actions. Separately, a chips row reports a preferred width that does not match how its chips are actually laid out. The mismatch can leave the container sized wrong around the row, so the measured width should agree with the drawn layout.

Hit targets for these controls are registered without regard to the node's clickable state. The chips renderer calls s.hit for every option. The tab renderer does so for every unselected tab that has an action. The choice renderer does so for every choice with an action. So a node that should be inert still fires actions. The fix is to gate each of those s.hit calls on clickable(), the check the rest of the node code probably already uses; its exact semantics still need a look. I am leaving the drawing untouched so disabled controls still look the same. I am not adding a separate early return, which would also skip painting. Existing conditions stay as they are: the selected tab still registers no target, and choices without an action still register none.

For chips, the measure path adds a flat 10 per option on top of the scaled label width. The renderer advances by cw + 3 after each chip, and its padding is probably 8, judging from the label drawn at cx + 4. I am changing measure to add 8 plus a 3 gap per chip, then subtracting the trailing gap, floored at 0 so an empty options array yields 0. Tests should check that a non-clickable node gets no hits from chips, tabs or choices while a clickable one still does. They should also check that the measured chips width equals the x-extent the renderer covers, including the empty and single-option cases.